When captioning is toggled, the session builds its captioning-changed notification with an unclear local type, t16, rather than the library's real session command type. Controllers should receive a proper session command, consistent with the rest of the code, which is moving to the library's own types.

Today the handler in a14 runs its checks on the session's looper and takes the callback `cb` from `session.d`. It builds a Bundle holding the captioning-enabled flag, but that Bundle is thrown away. It then calls `cb.w` with a `t16` made from the command name and `Bundle.EMPTY`. The `t16` name is unclear. Related files are moving to the real androidx.media3 types: `Format`, `TrackGroup`, `MimeTypes`, `TrackOutput.CryptoData`. So I use `SessionCommand` here, with the same action string and extras, and add its import.

I am not fixing the discarded Bundle in this step, so that the change stays a pure type swap. `pz3.w` probably has to accept a `SessionCommand` now, and I still need to check its signature and any other callers that build `t16`. A test should confirm that the callback gets a `SessionCommand` carrying that exact action string and empty extras.